After logging in, the app asks the handler to start the image download by passing the bare number 300. Nobody reading this call can tell what 300 means, and it can quietly drift out of step with the handler's own message codes. The call should name the download-image message.

In JlhsApp, the startup path calls loginServer with the saved account and password and then calls MyHandler.sendMessageTrans(300, null). The 300 is a bare number. The handler on the other side probably dispatches on a set of message codes, and com.ralvitec.packet.MyMessage looks like where those codes live. MyMessage.MY_MESSAGE_DOWNLOADIMG is the download-image message. I still need to confirm that its value is 300, so that the handler keeps getting exactly the same code.

The fix is to import MyMessage and pass the named constant. If I defined a local constant in the application class instead, I would be keeping a second copy that can drift out of step, so I'd rather reference the shared definition. Nothing else in this file has to change, and behaviour should stay the same as long as the value matches. A test could check that the message sent after login carries the same code the handler treats as download-image.